The preferences helper still reaches the application context and string resources through the old `FD` accessor, and reports caught errors through `NordeNoApplication.handleException`. The rest of the app is moving to a single context/resource accessor in `app.adapter.AppHelper` and a single error-logging entry point, `NordeNoApplication.log`. This file should follow the same convention, so there is one way to get the context and one way to log failures.

Stored data must not be affected. Every preference key, the encrypted store's name and its encryption schemes must stay exactly as they are today. Otherwise existing users would lose their saved settings, instance id and ad counters.

Today `PreferenceHelper` gets everything environmental from `FD`. `FD.context` feeds the lazily built `EncryptedSharedPreferences` and its `MasterKey`, and is passed to `PreferenceManager.getDefaultSharedPreferences` in `getValue`, `putValuesToDefault` and `saveDialogShowables`. `FD.getString` resolves every key from `R.string.settings_*`. The two catch blocks, in `setInstanceId` around `FirebaseCrashlytics.getInstance()` and in `getObject` around the Gson parse, call `NordeNoApplication.handleException(e, tag, false)`.

The need is consistency rather than a bug. The neighbouring code is being moved onto `AppHelper` and a single `NordeNoApplication.log`. `DeckSlotCalculator` replaces `logException` with `log`. `NotificationSchedulerHelper` replaces `reportError` and the `FD` calls. The ad-failure reporter drops `AppHelper.instance.getString` for a direct `AppHelper.getString`. If this file keeps using `FD` and `handleException`, it stays tied to names the project is converging away from, and probably breaks once those names go. So I switch the import to `app.adapter.AppHelper` and make two substitutions. Context reads go through `AppHelper.applicationContext()`. String lookups go through `AppHelper.getString(...)`. Both catch sites call `NordeNoApplication.log` with the same tag strings and the same `false` flag.

I considered caching the context in a private property of the object, or adding a small local helper for key lookup. I prefer calling `AppHelper` directly at each site. It mirrors what the other files do and keeps the lookup lazy. It also avoids capturing a context at object-initialisation time, which could be earlier than the application is ready. The `encryptedPreferences` property is already a `by lazy` block, so it still only touches the context on first encrypted read or write. I update its KDoc to say that `AppHelper.applicationContext()` must be ready by then, instead of `FD.context`.

The main edge case is data compatibility. The file name "stuff", the `AES256_GCM` master key scheme, and the `AES256_SIV`/`AES256_GCM` key and value schemes must not move. Key names are encrypted deterministically, and that is what lets existing entries be found again. Every `R.string` id passed to `getString` stays the same, including the composed notification-card discussion key with its `-$collection-$id` suffix. The reminder time encoding via `timeToMillis` and its negative-means-none decoding are untouched. Behaviour inside the catch blocks stays the same apart from the logging call. `setInstanceId` still stores the id before trying Crashlytics, and `getObject` still calls `removeKeyOnError` and returns null.

Elsewhere, call sites in other files already refer to `PreferenceHelper` rather than `EncryptedPreferences` or `AppPreferences`. Some use a `shared` instance with `get`, `read` and `write`, which this object does not obviously expose under those names. That needs a look, but not in this file. I should also confirm that `AppHelper.getString` and `applicationContext()` exist as static-style members, since the old call went through `AppHelper.instance`. I should also check that `log` has the same three-argument signature as `handleException`. Any remaining `FD` users in the project probably need the same treatment before `FD` can be retired.

A test should pin down key stability. Write values with the current build, then read them back through the new accessors for the instance id, deck slot counts, ad counters and reminder time. It should check that the encrypted store opens with existing data. A malformed JSON entry read through `getObject` should still return null, remove the key, and route the error through `NordeNoApplication.log` with the "PreferenceHelper.getObject" tag.